The upload connector carries its own copy of the loop that drains an InputStream into a byte array, and the download connector already has the same logic. Response bodies should be read by one shared routine so that a fix or change lands in both places at once.

Today getContent in UploadHttpUrlConnect fills a ByteArrayOutputStream by reading 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8. DownloadHttpUrlConnect has a private static readAll that opens the same way, with a ByteArrayOutputStream and a 4096-byte buffer, so the two are probably the same. Making readAll package-private lets the upload class call it directly. The other options are a new utility class, or a second private copy that would drift apart, and this route is smaller.

getContent keeps its IOException signature and its "utf-8" decoding, so callers see no difference. The ByteArrayOutputStream import is no longer used here and can go. I should confirm that readAll really matches the old loop byte for byte, and that it does not close the stream where the old code left it open. A test should feed getContent a body larger than 4096 bytes, including multibyte UTF-8 characters that cross a chunk boundary, and check that the string comes back intact. It should also check that an empty stream gives an empty string.